In IJKPlayerActivity, the parameter of `setDialog` is named `getNetState`. That reads like a getter method rather than a value, so the code that picks the dialog texts, and the OK-button handler that opens Wi-Fi settings, are harder to read than they should be. Rename it to a plain noun. Behaviour must not change in any way.

`setDialog` takes an int and uses it for two things. A value of 0 sets the "去设置"/"退出" texts with the network-failure message, and a value of 1 sets the "继续播放"/"停止播放" texts with `R.string.network_mobile_tips`. Later, the OK button's click handler checks it again: when no network is available and the value is 0, it calls `mPlayerView.isJump()` and opens Wi-Fi settings. The parameter is called `getNetState`. Because of the "get" prefix, that condition looks like a method reference, and a reader could easily think a fresh state is being fetched when the button is clicked. It is really the final value captured when the dialog was built.

I'll rename it to `netState` in the signature, in both text-selection checks, and in the check inside the click handler. The parameter stays `final` because the anonymous listener captures it. This is a local rename only. Callers pass it positionally, so nothing else in the file or project needs to change, and no test needs to be added.